The unlock-next-level dialog no longer builds. It imports GameManager from the core package and calls a LabelFactory input-label method, and neither exists any more now that GameManager lives in the game package. The dialog's code field should build and display again, like the rest of the UI.

UnlockNextLevelDialog imports com.solbelor.newslash2.core.GameManager and builds its inputField with LabelFactory.createInputLabel(). GameManager has moved to com.solbelor.newslash2.game. The LabelFactory in core now offers only createLabel(), createLabel(float) and the frame-list helpers. Both references are dead, so the dialog cannot compile. Other panels such as ShopPropPanel and FreeCoinsStar are being moved onto the game-package GameManager, and ShopPropPanel onto createLabel(), in the same way, so I follow that pattern and do not add an input-specific factory back.

createLabel() returns a TextNode built on the new glyph font. That font covers only digits and the characters ".:%s-". Whatever the user types into this field is probably limited to those characters, and that still needs checking against the unlock flow. The existing setColor and setScale(0.5f) calls carry over unchanged. The label also depends on LabelFactory.init() having run before the dialog is built. Any other uses of GameManager in this file still need a look for renamed members. A test should construct the dialog and confirm that inputField renders its text.